ProfileActivity_MembersInjector is typed against names whose meaning is unclear: it implements `cd.a_2`, holds `pd.a_2` sources, and takes a `q1.t_2` for the work manager. Nobody reading it can tell what contract it fulfils or what it stores. The sibling injectors for BaseActivity, PreLoginRootActivity, MenuFragment and NetworkingFragment are moving to the standard Dagger `MembersInjector`, `javax.inject.Provider` and `androidx.work.WorkManager` types. This injector needs to match them so the dependency graph stays consistent and the code is readable. Its behaviour must not change.

Right now ProfileActivity_MembersInjector implements `a_2<ProfileActivity>`, imported from `cd`. It keeps four sources typed `pd.a_2<...>`: the PreLoginRootViewModelFactory, the work manager, the TorleliaDatabase and the EventViewModelFactory. Both the constructor and the static `create` take those four in the same order. `injectWorkManager` accepts a `t_2` imported from `q1` and assigns it straight to `instance.workManager`. The class comment says four fields are filled, and the factory field goes through PreLoginRootActivity_MembersInjector rather than this class.

The trouble is that none of these type names says what it is. `a_2` and `pd.a_2` are unclear, and `t_2` is too. The sibling injectors are being moved onto `dagger.MembersInjector`, `javax.inject.Provider` and `androidx.work.WorkManager`. Code that builds these injectors will then hand over `javax.inject.Provider` instances, and ProfileActivity_MembersInjector also works with PreLoginRootActivity_MembersInjector for the factory field. If this one class keeps the old names, its signatures no longer line up with its neighbours.

The fix is a type-level swap only. `MembersInjector` comes in through an import, as PreLoginRootActivity_MembersInjector does. `WorkManager` replaces `t_2` everywhere: the provider field, the constructor and `create` parameters, and `injectWorkManager`. I spell `javax.inject.Provider` out in full rather than importing it, which matches how the sibling files write it. The field names, the constructor order (factory, workManager, torleliaDatabase, eventFactory) and the body of `create` stay exactly as they are. Only the declared types move, so no assignment logic changes. I could try to keep the old names next to the new ones, but that would leave two meanings for the same role, so I won't.

Some things outside this file probably need a look. `ProfileActivity.workManager` must be declared as `WorkManager`, or the assignment in `injectWorkManager` won't compile. Any component or factory that calls `ProfileActivity_MembersInjector.create` or `injectWorkManager` has to pass the new types. The static setters for the database and event factory should keep their current parameter types. PreLoginRootActivity_MembersInjector now takes a `javax.inject.Provider`, so the way this class forwards the factory should still line up; that is worth confirming while I'm in here.

A test should build the injector from four stub `javax.inject.Provider`s and run `injectMembers` on a ProfileActivity. It should then check that `workManager`, the database and `eventFactory` each hold the instance their provider returned. It should also check that the factory field ends up set through the PreLoginRootActivity path. A separate check should call `injectWorkManager` directly and confirm the exact `WorkManager` instance is stored. Finally, a test should confirm that `create` returns an injector that behaves the same as one built with the constructor.